The permission prompts on the profile, document and splash screens are built by code whose names don't match what it does. The helper that opens the "go to settings" prompt and the helper that closes the prompt both say "location", but they handle camera, storage and notification permissions. The field holding the prompt has a number on the end that differs from screen to screen and means nothing. This misleads anyone reading or debugging the permission flow. The names should describe what each piece does, the three screens should name things the same way, and the app's behaviour must not change.

In ProfileActivity a single EnableDisableDialog field, permissionDialog3, holds whichever permission prompt is on screen. showCameraPermissionDialog uses it to explain why camera and image access are needed and offers a retry that requests the permissions again with request code 3. showLocationSettingsDialog uses the same field for the prompt with the msg_permission_notification text and the exit and settings buttons. Its enable button starts createAppSettingsIntent for result with code 3, and its disable button calls finishAffinity. dismissLocationDialog dismisses the field if it is showing and then nulls it, so the next show call builds a fresh dialog instead of hitting the early return.

None of this involves location. The settings prompt opens the app's settings screen, and the dismiss helper closes any permission prompt. The suffix on the field is unclear. DocumentActivity uses permissionDialog2 and SplashScreenActivity uses permissionDialog4 for the same role, so the numbers read like a count of something when they are only per-class private fields. Someone searching for location handling finds these methods, and someone looking for the camera flow does not. That cost is what I want to remove.

I'll rename the field to permissionDialog, dismissLocationDialog to dismissPermissionDialog, and showLocationSettingsDialog to showAppSettingsDialog. I'll do the same in DocumentActivity and SplashScreenActivity so all three screens share one vocabulary. Since each field is private to its own activity, giving them the same name causes no clash. The duplication across the three activities suggests moving the dialog handling into BaseActivity. I'm not doing that here. The disable actions differ: the profile settings prompt calls finishAffinity, the splash rationale calls proceedToApp, and the camera rationale only dismisses. A shared helper would need hooks for each case, and that is a design change, not a naming fix. I'm also keeping one field rather than one per dialog, because the single field is what makes the isShowing guard allow only one prompt at a time.

Behaviour must stay exactly the same. That covers the early return when a dialog is already showing, nulling after dismiss, request code 3 for both the permission request and the settings round trip, the strings and button labels, and the order in handlePermissionResult's denial branches, which dismiss first and then show the settings prompt. The comment in onActivityResult that names the method opening the settings screen must be updated too, or it will point at a name that no longer exists.

The methods and fields are private, so the compiler will catch any call site I miss inside each class. Every occurrence has to change: the show methods, the anonymous onEnable and onDisable overrides, and both denial branches. I still need to check whether anything else refers to these names by string, such as comments elsewhere or documentation, and probably nothing does. The remaining DocumentActivity code past showAppSettingsDialog's constructor needs the same treatment, including its dismiss helper.

Since nothing is meant to change for users, a test should pin down the flow, not the names. On a denial where the rationale still applies, the camera rationale appears. On a denial where it no longer applies, any open prompt is dismissed and the settings prompt appears. A second show call while a prompt is visible adds nothing. After a dismiss, a new prompt can be shown. Choosing settings launches the app settings screen with code 3, which re-runs the picker on return. Choosing exit on the profile screen finishes the task. On the splash screen, declining the notification rationale still proceeds into the app.